The rubrics screen presenter no longer builds. The subscription-state interactor, the document lists repository and `ContentLink` have all been renamed or reshaped, and `RubricsPresenter` still calls the old names. Sibling presenters in the same module are already being brought in line. We want the rubrics presenter to compile against the current APIs and keep behaving as it does now: platform-based redirect after the platform is resolved, topic and list links for category items, cached versus network loading of magazine and newspaper lists, and upsell versus "subscription required" when there is no subscription.

Today `RubricsPresenter` reads `subscriptionInfo` as a property on `getSubscriptionStateInteractor`. It uses `.platform` to choose between an Android redirect, doing nothing for iOS, and reactivating a web subscription. It uses `.hasWebSubscription` to choose between showing the upsell and showing "subscription required". It builds category links with `ContentLink.of`. On `listsRepository` it calls `getCachedMagazineLists`/`getCachedNewspaperLists`, `fetchMagazineLists`, and `hasMagazineLists`/`hasNewspaperLists`. Those members no longer match the current interactor, repository and link types, so the presenter fails to build. The other presenters in this module are being updated to the same shapes, with `app.base.BasePresenter`, `app.lifecycle.LifecycleChecker` and `app.logging.Logger`.

The fix is a mechanical mapping onto the current members. Subscription info comes from `getSubscriptionInfo()`. The platform branch switches on `paymentMethod` and keeps the "android", "ios" and else arms. The upsell check uses `isCanceledNonIosPayment`. Links use `ContentLink.create`. The cached lists are the `cachedMagazines`/`cachedNewspapers` properties, the magazine network load is `getRubricsLists()`, and the cache checks are `hasMagazinesCache()`/`hasNewspapersCache()`. Newspapers still load from the network through `getNewspapersFromNetworkInteractor`. I'm not keeping local wrappers or aliases for the old names. Everything else here follows the new surface, and shims would only hide the drift.

I still need to check two things. First, that `paymentMethod` returns the same "android"/"ios" strings `platform` did; otherwise every user falls into web reactivation. Second, that `isCanceledNonIosPayment` lines up with what `hasWebSubscription` meant for choosing the upsell, since the name suggests a possibly narrower condition. I also need to confirm that `getRubricsLists()` returns magazine lists and not a broader set. Tests should cover three things: each `paymentMethod` value leads to the right view call, both branches of `showNoSubscription`, and that `MAGAZINES` and `NEWSPAPERS` each reach the matching cached, network and cache-check calls.